Reading a contact back from the database breaks on the birthday and last RCS check time columns. The stored values are probably epoch milliseconds as text, and the cursor constructor tries to parse them as date strings, so it either fails or yields wrong dates. Separately, a contact's hash code changes whenever its blocked flag, capability flags, cookie or name change, so contacts put into hash-based collections can no longer be found after an edit. Both should load and hash consistently for the same stored contact.

In the cursor constructor, the BIRTHDAY and LAST_RCS_CHECK_TIME strings go to the deprecated new Date(String), after a check that an empty value or the literal "NULL" means null. That constructor parses human-readable date text. It does not read a number. What toContentValues writes for a non-null date still needs a look, but the column most likely holds getTime() as a decimal string. A plain number like that is not something Date(String) is built for, so I parse it with Long.parseLong and use the millisecond constructor. I keep the empty and "NULL" guard unchanged. A stored value that is not a number would now throw NumberFormatException. I need to check the write path to confirm it only ever writes millis or the "NULL" marker.

hashCode mixes in blacked, hasRCSCapability, im, shareFile, cookie and getName(). All of these are mutable, so the hash of a contact sitting in a HashSet or HashMap key changes under it. The mixing is also unusual: it does result + 31 * result at each step and adds 31 instead of multiplying for the name. I reduce it to the contact's id alone, folded the usual way, on top of the seed of 17. This keeps the hash stable across edits. It also stays consistent with equals as long as equals treats the same id as the same contact, which I still need to confirm in equals.

Tests should build a cursor row with a millisecond string and check that the resulting Date has the same getTime(), both for birthday and for lastRCSCheckTime. They should also cover empty and "NULL" values mapping to null. For hashing, a test should change a contact's name and flags and check that the hash is unchanged and the contact is still found in a HashSet. A separate check should confirm that two contacts that are equal have equal hashes.